A grid list that picks its column count from its width shows the wrong number of columns after it is taken off the screen and shown again. The column count should be fitted from the count originally given each time, so it stays the same across re-attachment.

When the layout manager attaches to a RecyclerView, it fits a column count with calculateColumnCount(this.spanCount). It then calls setSpanCount, which is probably our own override that also stores the value into this.spanCount. The global layout listener does the same through the RecyclerView's layout manager. Its comment even says the search starts from the span count last set. As a result, the fitted result replaces the count the caller gave. On the next attach the search starts from that fitted number instead of the original, so the result drifts. That is why a detach and re-attach can change the columns.

The fix is to send the fitted count only to the grid itself, through super.setSpanCount, in both places. That keeps this.spanCount as the given count. I keep the public setSpanCount as it is, so callers can still change the base count. In the test, columnsAt swaps the content view out and back, idles the looper, and asserts the span count matches the first result.